The weather data accessors have their names crossed: the method called for the hourly list hands back daily forecasts, and the one called for the daily list hands back hourly forecasts. Every caller, including the daily detail screen, has to remember the swap, and its local names read backwards. This invites mistakes whenever someone touches forecast code. Each accessor's name should match what it returns, and callers should read naturally with no change in behaviour.

Today, when the daily detail fragment has a cityId and looks the city up with WeatherDataModule.findCity, it fills a variable named hourlyList from sliceFromToday(getHourlyList()). That list is really a List<DailyForecast>. It also fills dailyItems from subListFromNow(getDailyList()), which holds hourly data. It passes both to mergeWithTransitions and fixTransitionEntry, calls refresh(), slices the "hourly" list again and then walks it as DailyForecast to find the entry whose forecastKey equals dailyId. The code works only because two wrongs cancel out: WeatherData's getters are misnamed, and each caller copies the wrong name.

I rename the two getters so that getDailyList returns ArrayList<DailyForecast> and getHourlyList returns ArrayList<HourlyForecast>. I could instead leave them and add comments, but that keeps the trap in place. I also name the locals after their contents: dailyList, plus hourlyItems typed as List<HourlyForecast>, which needs the HourlyForecast import. The merge still gets the daily slice first and the hourly slice second, so the data flow does not change.

Every caller of either getter has to be updated in the same pass, and the call sites in other classes each need a check. Where a caller declares a generic element type, the compiler catches a mismatch. Raw List callers, such as the adapter and the callback, are not checked that way, so I read each one by hand. A test should show that, for a known city, the fragment still picks the daily entry whose forecastKey matches dailyId. It should also cover an empty or missing dailyId and an empty daily list.